The shared click listener for playlist creation and simple dialogs no longer compiles against the current codebase. It still refers to the old names for the simple dialog class and its constant, the dialog's view binding field, the toast holder in ToastUtils, and the element type of the playlist-creation callback. I want this listener brought in line with those names so the build succeeds. Its behaviour must not change: dismissing the info dialog, rejecting empty or duplicate playlist names with the same toasts, and handing the trimmed name and songs to the creation callback.

Today the listener switches on a case index. In case 1 it casts the target to SimpleDialog, reads SimpleDialog.INITIAL_VALUE and dismisses the dialog. In the playlist case it reads the name from ((DialogPlaylistCreateBinding) playlistCreateDialog2.viewBinding).etPlaylistName and trims it. If the name is empty it shows R.string.hv, and if PlaylistCreateDialog2.nameExists is true it shows R.string.hu. Both branches first read ToastUtils.toast. Otherwise it calls onCreateListener, typed as Function2<String, List<? extends Track>, Unit>, with the trimmed name and playlistCreateDialog2.songs. The neighbouring code probably now uses other names: the dialog as MusicInfoDialog with DEFAULT_FLAG, the binding field as binding, and the toast field as currentToast. The dialog's callback probably takes a List<EqualizerBand>. I'll confirm each declaration before building.

I'm keeping this to a rename only and not touching the control flow. The listener type becomes Function2<? super String, ? super List<EqualizerBand>, Unit>, so it accepts the field whether it is declared with those ? super wildcards or with none. The import switches from Track to EqualizerBand. It is unclear why playlist songs carry the EqualizerBand element type. That needs a look at what songs holds, but it is not this listener's job to change it. The unused local copies of initial_VALUE and toast stay as they are, and so does the StringDecoder argument to the null check.

The edge cases have to behave as before. Whitespace-only names still trim to empty and hit the hv toast. A duplicate name still hits hu. A null listener still falls through without a crash. A test should check four things. Case 1 dismisses the info dialog. An empty name and a taken name each show their toast and do not invoke the callback. A valid name invokes the callback once, with the trimmed string and the dialog's songs list.